On newer Android versions, the dynamic-posting screen often fails to show the photo gallery even after the user grants storage access. The system now grants read access to storage without granting write access. The permission result handling only looks at the first entry, which is the write permission, so the screen treats storage as denied and shows a toast instead. This happens for both the storage-only request and the combined storage-plus-location request. The gallery should load whenever read access is granted, because that is all it needs.

In onRequestPermissionsResult, the READ_WRITE_STORAGE_PERMISSION_REQUEST_CODE branch calls loadimageData only when grantResults[0] is granted. The ALL_PERMISSION_REQUEST_CODE branch calls initLocationOption and loadimageData only when grantResults[0] and grantResults[2] are both granted. Its fallback, which loads the gallery and shows the location notice, also checks index 0. The doc comment says storage sits at index 0 and location at index 2. Index 0 is probably the write-storage permission and index 1 the read permission. On newer systems write can stay denied while read is granted. The gallery only reads images, so checking write turns away users who have already said yes. I should confirm the order of the permission arrays where the requests are built before I rely on these indexes.

The fix is to judge storage by index 1 in all three places and leave the location check at index 2 unchanged. A length guard of "> 0" no longer protects a read of index 1, so the storage-only branch needs "grantResults.length > 1", and so does the fallback inside the combined branch. The combined branch already guards with "> 2". I could look the result up by permission name in the permissions array instead of by index. That would be more robust, but it is a larger change. The request sites fix the order, so matching the existing index style is enough here. The doc comment needs rewording so it says storage is judged by read access at index 1.

Tests should feed results to both request codes. Write denied with read granted should call loadimageData. Read denied should show the toast in the storage branch and neither locate nor load in the combined branch. Storage granted with location denied should still load the gallery and show the location dialog. A short or empty grantResults array, as when the request is cancelled, must not throw.